The shopping-center order service, and the sibling order, account, address, points and time-card APIs, declare their endpoints as returning a type called `y` from package `a.a`, whose meaning is unclear. They should return standard RxJava `Observable`s instead, so callers can read the signatures and use ordinary reactive operators. Endpoints, parameters and payload types stay the same.

Right now `ShoppingCenterOrderService` imports `a.a.y` and wraps every Retrofit result in it. That covers `listOrders`, `getOrderDetail` and `confirmOrder`, each returning `y<HttpResult<...>>` or, for `confirmOrder`, `y<HttpResult>`. Nobody reading the interface can tell what `y` is. Whether Retrofit can adapt to it depends on a call adapter I still need to check. The same pattern repeats in `MedicalOrderApi`, `AccountApi`, `AddressApi`, `IntegrationApi`, `LifeBeautyOrderService` and `TimeCardListService`, so I am switching them all to `io.reactivex.Observable` together and not leaving a mix.

I am keeping `Observable` rather than moving these one-shot calls to `Single` or `Completable`. The callers probably already chain and subscribe as if they had a stream. Changing the shape here would ripple into every presenter and alter completion semantics. The annotations, query names, string-typed `startIndex` and the raw `HttpResult` on `confirmOrder` all stay untouched.

Other code still needs a look. Any caller that names `y` explicitly must change, and the Retrofit builder must register an RxJava 2 call adapter. A test should build the service against a mock server and check that `listOrders` emits a parsed `HttpResult`, proving the adapter resolves the new return type.